The ACS quaternion that decode_mkiid produces from a telemetry frame goes wrong in two situations. When the attitude is a half-turn whose axis has no x component, the sign of the z component comes out undetermined, and a rounded diagonal can turn the result into NaN. When the alignment rotations cancel, rounding can push the trace just past 3, and the quaternion becomes NaN instead of the identity. These attitudes are legitimate, so the decoded quaternion should be correct for both of them.

q_acs probably goes through EulerAxis, which takes Phi from acos((trace-1)/2). At Phi = π it takes each axis magnitude as sqrt((m_ii+1)/2), keeps x1 positive, and sets the signs of x2 and x3 from m21 and m31. That fails in three ways. A trace rounded slightly above 3, as happens when align_z1 = 1.05 is followed by align_z2 = -1.05, sends acos out of its domain and gives NaN. A diagonal rounded below -1 makes sqrt return NaN. And if e1 is zero, m21 and m31 are both 2·e1·(something), which is about zero, so the sign of x3 is left to rounding noise.

I clamp the acos argument to [-1, 1] and the sqrt arguments to at least 0, because these are rounding errors in a valid rotation matrix, not bad input. For the sign, when x1 is smaller than |x2| I use m32 = 2·e2·e3, multiplied by the already signed x2, to set the sign of x3 relative to x2. When x1 is large enough I keep using m31, so those cases behave as before. I do not touch x2: it still takes its sign from m21. If e1 and e2 are both zero, the axis is ±z and either sign describes the same half-turn.

To test this, the mkiid helper in St5k2DataTest needs to accept floats. They go after the frame word and eight zero bytes for the states, qr first and then qd. One test case uses qr = (0, 0.6, -0.8, 0) and must return those x, y and z values to within 1e-6. The other applies the cancelling alignment to an identity qr and must return q4 = 1.